The error-checking helpers in HttpErrorHelper store the nested "result" object in a local named `objj`, and the parsing helpers name their Gson instances `json_str`. These names are unclear or misleading, which makes the response-validation code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Both error-check methods in HttpErrorHelper parse the response and pull the nested object with `obj.optJSONObject("result")` into a local called `objj`. That name hides that it is the "result" sub-object. The outer `obj` is checked for its status or code, and `objj` is checked for a "code" other than "0". In the first method it is also passed to getRequestErrorReason for the toast. I'll rename it to `resultObj` in every place it is read. Logic, conditions and the toast call stay exactly as they are. The `obj != null` check is odd, since `new JSONObject(json)` never returns null, but this pass is a rename only.

The parse helper has the same problem in several methods: a Gson instance called `json_str`, as if it were a string. I'll rename it to `gson` there and keep its comments. Because the names are locals, I can do this file by file with no effect on callers. No new test is needed beyond the existing ones still passing. A check would pin down that responses with a non-zero "result.code" are still flagged and still show the same toast.